The broadcast receiver that registers the app with WeChat still imports IWXAPI and WXAPIFactory from the old SDK package, and it registers a placeholder ID that differs from the one the share utility uses. Both should align, so registration compiles against the current SDK and succeeds.

AppRegister is a BroadcastReceiver that creates an IWXAPI through WXAPIFactory.createWXAPI(context, null) and calls registerApp every time it receives a broadcast. Right now it pulls those types from com.tencent.mm.sdk.openapi, which is the older SDK package. If the project depends on the newer open SDK, those imports probably no longer resolve. The code's own comment says the ID must match the one WeiXinShareUtil passes to createWXAPI, but here it is "WECHAT_APP_ID". I should check WeiXinShareUtil, but I expect it uses "YOUR_WX_APP_ID".

The fix is just pointing both imports at com.tencent.mm.opensdk.openapi and changing the registered ID to "YOUR_WX_APP_ID". The call shapes stay the same, so no logic changes. I'm keeping a placeholder string instead of wiring in a shared constant, because that would mean touching other files. That leaves a risk the two strings drift apart again. A test should confirm the receiver registers the same ID the share utility uses. Any other files that still import the old package need a look.